The transaction record pager fails to compile against the reworked paging base loader. That loader now exposes its page size as a property, and builds results and errors through member functions instead of extension calls. The pager should load transaction pages exactly as it did before.

The pager subclasses PagedListLoader and, in its load function, passes `size` to getTransactionRecords. It turns the response's iPage into a state with an extension-style `iPage!!.buildResult()` and maps errors with `t.buildError()`. The base loader now declares `pageSize` as a var. It offers `buildResult(BaseJsonListBean)` and `buildError(Throwable)` as ordinary member functions, so those names no longer resolve here. The fix is to pass `pageSize` and call the members with the page and the throwable as arguments.

The base also has a `resultTransformer` that wraps map, error and start state. I am keeping the pager's own map/onErrorReturn/startWith chain because the map also captures `disburse` and `income` from the outer result, and the transformer only sees the inner page. The `iPage!!` throw on a missing page stays as it is. Other subclasses probably need the same update. A test should check that an empty page emits an empty-page state, and that an error is reported for the requested page index.